The playback service tests build their own little world. Each one adds stations by hand through SessionHost and binds the service through its own helper. Because of that they never go through the app's real start-up or the radio API's catalogue, so the playback path as users actually hit it goes untested. The tests should run against the app's hosted components and the shared station catalogue, for example station 1001, "Radio Sonora". There should also be a test for a stream that can't be opened: when the API server fails, playback has to end in the error state.

Today PlaybackServiceTest sets itself up in its own way. Its connect method calls SessionHost.addStation(7, "Radio Siete", "Guatemala") and gets a ServiceController<MediaService2> from SessionHost.bind(app). It then connects a MediaServiceConnection and builds a controller. Every test plays "station:7" and checks against that made-up row. The sleep-timer test hands ACTION_STOP intents back to the service through the controller's withIntent(...).startCommand(0, 1). All of this skips the path the app really takes: AppStart hosting its components, with stations coming from the catalogue behind the radio API.

The neighbouring tests are moving the same way. MiniPlayerTest, HomeFragmentTest and SuggestionsNotificationTest drop addStation and rely on catalogue ids like 1001 and 1004 and titles like "Radio Sonora" and "Stereo Cien". SuggestionsNotificationTest already calls AppStart.hostComponents(). So I'll have connect call AppStart.hostComponents() and keep its MediaService2 directly, without a ServiceController. The field type changes to match. The ServiceController import goes away.

That has one knock-on effect. The sleep-timer loop can no longer use withIntent(...).startCommand(0, 1). It will call service.onStartCommand(started, 0, 1) itself when the started intent's action is MediaService2.ACTION_STOP. The checks after that stay as they are: the loop drains getNextStartedService, then it idles and expects STATE_STOPPED.

The station references become catalogue ones. I'll play "station:1001" and expect the metadata title "Radio Sonora". ContentRepository's last played item should also be "station:1001". The heart-rating test's saved_item queries bind "station:1001" as well. I could keep a hand-inserted row next to the catalogue, but then the tests would keep proving the wrong path. I'd also risk id clashes with the catalogue. Going all the way to catalogue ids is simpler.

Real start-up lets me cover something the old setup couldn't: what happens when the stream can't be opened. The new test starts a RadioApiServer and sets it to fail with setFailing(true). It points ApiClient at that server's base URL, plays "station:1001" and idles. Then it asserts PlaybackStateCompat.STATE_ERROR and stops the server.

The server stop sits after the assertion, so a failing assertion leaves the server running. The base URL also isn't restored. Whether that leaks into later tests depends on how ApiClient's base URL is reset between tests, and I still need to check that. It matters most if the other tests share the same catalogue server. It also has to be true that playFromMediaId really reaches the API for the stream before the state settles. If the station's stream comes straight from the local database, the failing server would change nothing and the test would prove nothing.

The tests should then pin down a few things. Play, pause and resume move the session through the expected states on a catalogue station, with the right title and last-played record. A heart rating is stored in saved_item and removed again when it is cleared. The sleep timer's alarm, sent through ACTION_STOP, ends in STATE_STOPPED. A failing API ends in STATE_ERROR and not in STATE_PLAYING or a buffering state that never ends.